The track-info code uses the name `getTrackInfoItem` for the item whose details are being shown. It appears both in the context-menu handler for the "track info" action and as the parameter of `showTrackInfo`. The name reads like a method call rather than a value, which makes this already dense code harder to follow. Please give that variable and that parameter a plain noun-style name, consistent with the `pendingInfoItem` field. Behaviour must not change: live streams, assets and regular streams should still show exactly the same info dialog as they do today.

The context-menu handler's branch for id 3 reads `pendingInfoItem` into a final local and dispatches on it. For a live stream it checks `isNewHtml(uri)`. If that returns true, it starts a `Downloader` with a download listener. Otherwise it calls `showTrackInfo` straight away with `DownloadResult.empty()`. For anything else it builds an info listener. An asset goes through `AssetInfoTask`, with the asset path optionally prefixed by `currentPlaylist.folder`, and a `Podcast11060ShowTrackInfoTask` is posted to `handler` as a fallback. A non-asset goes through `StreamInfoTask` on the uri. `showTrackInfo` takes the item as a final parameter, clears `trackInfoTask`, and posts a runnable. That runnable calls `updateTrackInfo`, shows dialog 2 and calls `isNewHtml(uri)` again.

The problem is only the name. `getTrackInfoItem` looks like a getter, so a line such as `getTrackInfoItem.uri` makes a reader pause to work out whether something is being called. The surrounding field is already `pendingInfoItem`, and `updateTrackInfo` calls its parameter `item`. `infoItem` fits that vocabulary and says what the value is. I considered dropping the local entirely and reading `pendingInfoItem` everywhere. I reject that because the local snapshots the field once. The `Podcast11060...` listener names are unclear to me, and I won't assume what they do. The callbacks and posted runnables could probably clear or replace the field on another path, so keeping a single captured reference is the safer shape. `showTrackInfo` in particular needs its own final parameter for the anonymous runnable to capture.

The rename touches every use in the id 3 branch: the null check, `type.isLiveStream()`, both `isNewHtml` and `execute` arguments, the write-backs to `pendingInfoItem`, the listener constructors, the empty-result `showTrackInfo` call, `isAsset()`, the asset path, and the posted show-info task. In `showTrackInfo` it touches the parameter declaration, the `updateTrackInfo` call and the trailing `isNewHtml` call. Every occurrence has to move together. A missed one would either fail to compile or, worse, bind to some other identifier of the old name if one existed.

Before renaming, I need to check that nothing named `infoItem` already exists as a field or as a local in those scopes. In `showTrackInfo` a parameter would silently shadow a field of that name. That includes the inner runnable, which might have meant to read the field. In the handler, a second local of that name in an enclosing block would be a compile error, which is at least loud. The statement `pendingInfoItem = infoItem` writes back the value just read from that same field. It is redundant, but harmless. I leave it as is so that this stays a pure rename with identical behaviour, and the comments keep describing the same flow.

Nothing outside these two places should need to change. Callers of `showTrackInfo` pass arguments by position, so the parameter name is invisible to them. Still, I'll search the project for any other `getTrackInfoItem` occurrence, such as a comment or a second method using the same naming, so the old name doesn't survive somewhere and keep the inconsistency alive.

Since behaviour is meant to be unchanged, there is nothing new for a test to assert. What matters is that existing coverage still passes and the build compiles. Tests should exercise each dispatch path. A live stream with a new HTML path should start a download. A live stream whose path is the last bad one should show the dialog with an empty result. An asset should show the dialog both with and without a playlist folder, and also when the asset cannot be opened. A plain stream should start the stream info task. In each case the dialog should display the same item that was selected.